The comic detail view model's flow-building code around the ticket notification, purchases, read episodes and favorites no longer builds. Its calls to the detail, purchase and favorite services use parameter names the services do not appear to accept. The same name drift shows up in the job executor and the main-job collection code. The screen's behaviour should stay exactly as it is, but the code has to compile again against the current service signatures.

In flatMapLatest6, four service calls pass named arguments. isTicketNotificationEnabled gets bookKey = it, findPurchasedStoreBookIds gets storeBookIds, findReadEpisodes gets key = ms.entity.key, and isFavorite gets key = it. The service methods probably declare comicId, or contentIds for the purchase lookup, so Kotlin rejects the calls. The values passed are right; only the labels are stale. The fix is to rename each label: comicId for the three comic-scoped calls and contentIds for findPurchasedStoreBookIds. Each call keeps the same value it receives now.

I could rename the parameters in the services instead. But the freemiumComicDetailService call sites in the job executor and collectMainJobState also move to comicId, so the service side looks like the settled vocabulary and the callers are what lag. Switching to positional arguments would also compile, but it would lose the self-documenting labels, and a reordered signature could then silently swap arguments. The combine that forces isTicketNotificationEnabled to false while ticketRecoveryNotificationStatus is truthy is untouched, and so is the transformLatest chain. There is no new edge case. The main check is that a successful build resolves every named argument. A test should confirm that isFavorite, isTicketNotificationEnabled and findReadEpisodes still receive the comic key, and that findPurchasedStoreBookIds still receives purchasedStoreBookIds.